On the map search, every listing with a price gets a marker snippet that says "售價 :" (sale price). That includes Green Form (綠表) flats. The property list and the detail screen already label these flats "綠表 :", so the map gives them the wrong label and disagrees with the rest of the app. The map's Green Form listings should read "綠表 : $…萬" instead.

MapSearchV2 parses the feed's XML. It loops over each listing's child nodes and pulls out ref, address, price, rent, cestate, latitude and longitude. The marker snippet says "售價 :" whenever price is non-null and falls back to "租金 :" for rent. The parser never reads the feed's greenform tag, so it cannot tell a Green Form flat apart from an ordinary sale. PropList and PropDetail probably key off that tag, since the detail screen shows "綠表 : $430萬" for YL1005.

I'll keep a greenform local that starts as null, fill it when the greenform tag appears, and choose the "綠表 : " prefix in the price branch when it is set. I'll only check for non-null rather than reading the tag's value. That is probably how the other screens decide too, but I should confirm it. The rent branch and the "--" fallback stay as they are. A Green Form listing with no price still falls through to the rent wording. The map test should pin three labels: the sale label for YL1001's marker, the rent label for the rent listing, and "元朗采葉庭1座\n綠表 : $430萬" for YL1005. It should also check that tapping that marker still opens PropDetail with the right ref and cestate.